The bar style exposes its padding offsets (top, left, right, vertical, horizontal) through an accessor named `getFont()`. That name is misleading, since what it returns is inset/padding data and not a font. Readers of the drawing code in the progress screen and the input screens get confused by it. Rename it to an accessor that says it returns insets, and update every caller.

In ProgressScreen.paint, when a command is set, I size the soft-key bar as the font height plus `bar.getFont().getVertical()`. I then right-align the command label at `w - bar.getFont().getRight()`, offset down by `getFont().getTop()`. Those calls read padding values, not typography. Beside the real `font` variable, the name invites mixing the two up. The sibling input screens use the same style accessor for title, counter, mode label, cursor and visible-width math, so the rename has to reach all of them in one go. Otherwise the build breaks.

I'm keeping this a pure rename to `getInsets()`, with identical arithmetic. The bar height, label anchor and visible-width results should stay the same. I'm not folding the insets into another object or changing the values, because that would risk layout shifts on small screens. A quick check is worthwhile: the progress screen's bottom bar and right-aligned label should land at the same pixels as before.